Incremental log merging gets slower as a log grows. Every incoming line, whether appended or merged into an existing keyed line, seems to cost work proportional to the whole log. Long-running logs should stay responsive: each new line should cost roughly the same no matter how many lines came before.

Right now `IncrementalLogMerger` sends all three paths through `ListMerger`: the unkeyed append, the merge at an existing index, and the keyed-but-new append. Those calls probably produce a fresh full copy of `logLines` each time, so a stream of lines turns quadratic. I want to route them through a chunked, persistent list instead. Then `append` only touches the tail chunk, and `replaceAt` only rebuilds the chunk that holds the index. The returned value goes into `cachedLines`, so the next call probably passes the chunked list straight back in. I still need to check that `ChunkedStringList.fromList` reuses an existing chunked instance rather than rechunking it, or the gain is lost. The surrounding logic stays as it is: the size check after an append, and the `reset()` when `normalizeLine(line)` no longer matches `lineKey`.

While wiring this up, the tail-rollover branch in the chunked list also needs care. `chunks + newTail` adds the tail's strings as separate elements rather than as one chunk, so writing `listOf(newTail)` is needed to add the full tail as one chunk. Tests should cover appends across a chunk boundary, where the full tail rolls into `chunks` and a new empty tail starts. They should also check `replaceAt` on an index inside an earlier chunk, that each append grows the size by exactly one, and that element order matches the plain list.